The about screen no longer builds because the shared framework and session code it relies on has moved on. The version lookup, the logging helper, the session's customer data and H5 base address, and the immersion toolbar call it uses have all been renamed or restructured, and other screens are being moved to the new forms. The about screen should compile against the current APIs and still open the same H5 "about us" page. That page takes the installed version name and the shop/business id, and the title bar should keep dark status-bar text.

Today the activity calls `getImmersion().setTitleBar(mToolbar, true)`. It loads customer info when `AppSession.hasCustomerInfo()` is false. It builds the URL from `AppSession.getH5Url()`, `getVersionName()` (via `SystemUtils`) and `AppSession.customerInfo.getBusinessId()`, then logs it through `LogUtils.debug`. Those entry points have been replaced elsewhere. The session now exposes `userInfo`, `isLogin()` and `getH5BaseUrl()`. Version info comes from `AppInfoUtils`, and logging goes through `LogUtil.d`. The immersion helper now uses a chained `titleBar(...).statusBarDarkFont(true)`. The neighbouring activities are being moved the same way, so I follow their pattern rather than adding local shims.

The fix is a straight mapping, but one spot changes meaning. The guard before `loadCustomerInfo()` now asks whether the user is logged in, not whether the info is present. That probably matches how the session tracks state now, but it still needs a look. If the user is logged in while `userInfo` is null, the load is skipped and the URL block is passed over. The null check that follows compares the same field twice. I only rename the field there and keep the rest of the block as it is. That includes the mixed-content setting on SDK 21+ and the catch that only prints the exception.

A test should check that, with a session whose user info has a business id, the loaded URL is the H5 base address followed by "/aboutUs?version=", the installed version name, and "&tmallShopId=" with that id. It should also check that the toolbar gets dark status-bar text. Building the whole app confirms that no other callers of the old names remain.